In the expandable profile adapter's group header, the day part of the date sits in a variable called `date1`. The name says nothing about what it holds, so the header date code is harder to read. The variable should be named for the day it holds. The header text and behaviour should not change.

The group view splits a date string into tokens. It takes `arr[1]` as `date`, strips its comma into `date1`, takes `arr[2]` as the year, and sets the header to day-month-year. `date1` is just `date` with a suffix. It hides that this token is the day, so a reader has to work that out from the `setText` call. I rename it to `day`. Both its declaration and its one use in `headerTitle.setText` need the new name, and I will check that nothing else in the method refers to `date1`. The comma stripping, the token positions and the "D-M-Y" format all stay as they are.

This belongs with the other renames across the adapters and activities that replace vague names like `temp`, `c`, `layout1` and `getvalue` with descriptive ones. A local rename changes no behaviour, so no new test is needed. At most, an existing check could confirm that a header built from a sample date string still reads the same after the rename.